Color-attribute lookup in ColorUtils goes through a project-local resolver in app.core3 instead of the Material components library's own attribute resolution. The lookups should rely on the Material library's attribute resolution, so the support code carries fewer internal dependencies while giving the same results.

ColorUtils.resolveColorAttr currently calls ResourceResolver.resolveOrThrow with the attribute id, the view's canonical class name and the view's context. resolveColorAttrOrDefault calls ResourceResolver.resolve(context, id) and returns default_ when nothing resolves. After the lookup, both methods follow the same rule: a non-zero resourceId means the color is read through the context, and otherwise data holds the color itself. MaterialAttributes offers the same two shapes. resolveTypedValueOrThrow takes the view and the id and probably builds its error message from the view itself, so I no longer pass the class name by hand. resolve(context, id) likewise returns null when the attribute is missing. I'll swap only the import and the two calls and keep the resourceId/data handling.

Other callers of ResourceResolver elsewhere probably need the same swap, and the app.core3 dependency may then be removable. That still needs a look. Tests should check three things. An attribute that points at a color resource returns that resource's color. An inline color returns its data value. A missing attribute yields default_ in resolveColorAttrOrDefault and still throws in resolveColorAttr.